The PK seats and the red packet opening need SVGA animations, but the shared SVGA asset list has no names for them. There is no entry for the speaking wave shown around a male seat, none for the wave around every other seat, and no URL for the dressing that plays behind a red packet while it opens. Callers need stable, named addresses they can reference, pointing at the same files the room's seats already play.

Today SvgaAssets defines avatar URLs such as boyAvatarSvgaUrl (backed by SvgaUrls.liveRoomSeatBoyUrl) and the LantaRen aliases, but it gives the speaking halo no name of its own. The PK code needs a male wave and a default wave. The new Kotlin SvgaUrls object in app.anim reads them as SvgaAssets.MALE_MIKE_HALO and DEFAULT_MIKE_HALO, so those names have to exist on the interface. I point MALE_MIKE_HALO at liveRoomSeatBoyUrl and DEFAULT_MIKE_HALO at liveRoomSeatWhiteUrl, so the PK seats play exactly what the room's seats play and no new file is shipped. I also add MIKE_HALO as a plain alias of the default, for callers that don't distinguish gender. The existing inline-URL style would work too, but it would duplicate the seat addresses and could drift from them.

For the red packet dressing I follow the existing pattern in the nested SvgaUrls class. There is a static final field declared with the others, and it is assigned in the static block right after redPacketCountdownUrl. Because it is final, it must be assigned exactly once in that block, or it won't compile. A test should check that MALE_MIKE_HALO equals liveRoomSeatBoyUrl, that DEFAULT_MIKE_HALO and MIKE_HALO equal liveRoomSeatWhiteUrl, and that redPacketDressSvgaUrl is non-empty and ends in .svga. The callers that play the dressing still need a look.